The names in the NG BLE device layer are misleading, and that makes the code hard to follow and easy to get wrong. The flag that tells whether a watch takes phone notifications over ANCS is called a "legacy protocol" flag. The NUS-style characteristic constants are named READ and WRITE even though they carry TX and RX traffic. The base class and its service-discovery hook describe the wrong things. I want the SmartBelt, EON and legacy watch classes to use names that say what each part actually does, and their behaviour should stay the same.

Today SmartBelt extends NgBleDevice and overrides isLegacyProtocol() to return false. It picks its characteristics in findCharacteristics(services). That method finds the service matching FrameCodec.SERVICE_UUID, then sets readCharacteristic from READ_UUID and writeCharacteristic from WRITE_UUID. The override's only real job is to decide whether the phone should handle ANCS notifications for the device, and LegacyWatch returns true for it. So I am renaming it to usesAncs(), because the old name hides the question callers are asking.

I could leave the overrides alone and only add comments. But the names appear at the call sites, so comments would not help the people reading there. I am renaming the base class to NgConnection and the hook to onServicesDiscovered to match the GATT callback that drives it. I am also renaming the FrameCodec constants to TX_UUID and RX_UUID, and CLIENT_CONFIG_UUID to CCC_DESCRIPTOR_UUID. The mapping must stay exact: readCharacteristic comes from TX and writeCharacteristic from RX. Swapping them would quietly break every data exchange.

Eon and LegacyWatch need the same renames. In LegacyWatch, startBonding becomes startDataNotify, since it does no bonding and just resolves with 0. Its linker.logDebug call becomes onDataReceived. Every other caller of the old names and any anonymous overrides still need checking. Tests should confirm that SmartBelt and Eon report usesAncs() false and LegacyWatch reports true. They should also confirm that service discovery still binds readCharacteristic to the TX UUID and writeCharacteristic to the RX UUID, and leaves both null when the service is missing.